The expandable text view with the bottom "expand" toggle gets its default text sizes wrong and handles construction without XML attributes badly. When no size is set in the layout, the content text and the expand label come out at an odd size instead of a normal 14sp, because the fallback is not converted from sp to pixels for the device's display. When the view is created in code without attributes, none of its settings get sensible defaults, so its line limits and colours are undefined. Both paths should give the same defaults: 2 collapsed lines, no expanded limit, 14sp black text, and the usual arrow icon.

Right now the constructor reads its settings from the styled attributes only when `attrs` is non-null. For the two size fallbacks it passes `ScreenUtils2.pxToSp(14.0f)` into `getDimensionPixelSize`. That API wants a pixel value, and the code below it applies `textSize` with `COMPLEX_UNIT_PX`. Going by its name, the helper turns pixels into sp, which is the wrong direction. So an unset size probably ends up as some small number of pixels rather than 14sp scaled for the screen. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics to compute a pixel default once, cast to int to match the field. That fits the px-based `setTextSize` call already in place, and it avoids relying on a helper whose exact behaviour I'd still need to check.

The other gap is the `attrs == null` path. Nothing sets `minLines`, `maxLines`, the sizes, the colours, `expandDrawable` or `judgeExpand` there, so they keep Java field defaults. That means zero lines, zero size and a colour of 0, which is transparent. I'll add an else branch that mirrors the attribute defaults exactly: 2, `Integer.MAX_VALUE`, the computed size, `Color.BLACK`, `Drawable2.icon_expand_arrow` and `true`. Keeping the two branches in sync by hand is a small duplication, but it is simpler than building a fake attribute set. While I'm here, the `TypedArray` is never recycled, so I'll call `recycle()` after the last read.

A test should build the view from code with a null AttributeSet and check several things. The content text size should equal 14sp converted to pixels for the test display metrics. The collapsed line count should be 2 and the text colour black. It should also inflate from XML with no size attributes and check that it gets the same pixel size. It's worth making sure `judgeExpand` being true doesn't break measuring on the code-only path.